The "more" popup for a folder references views through generic position names: tvFirstOperation, tvSecondOperation and tvThirdOperation. Its binding class, like other popups and screens in the module, now exposes views under names that say what they do: tvAlbum, tvEdit and tvRename. The popup must compile against that binding and keep behaving exactly as it does now. Edit and rename stay hidden in multi-select mode, the album action stays visible, and every action still dismisses the popup. Meaningful names also make the popup easier to maintain.

Today the popup binds click handlers to tvFirstOperation, tvSecondOperation and tvThirdOperation, and cancel uses tvCancel. It toggles the visibility of the second and third items based on multiUi. It does this in two places: once when binding is first available, so a value set before binding still applies, and again in setMultiUI while bound. The binding class for the more-popup layout now declares only tvAlbum, tvCancel, tvEdit and tvRename, so the positional fields no longer exist and this file will not compile until it uses the new names.

The mapping follows the order of the old setup. The first handler becomes tvAlbum, the second becomes tvEdit and the third becomes tvRename. The multiUi visibility toggle, which covered the second and third items, therefore now covers tvEdit and tvRename in both places. I keep the listener bodies and the dismiss() calls unchanged, because only the view references need to move. I could add aliases or a wrapper that keeps the old names, but that would hide the mismatch instead of matching the binding the rest of the module already uses. A sibling popup, FoldOperationXPopup, is getting the same kind of rename to tvMoveCopy, tvRename and tvDelete. This file should follow that pattern.

The layout XML ids should still be checked so they match the binding fields. I also need to confirm that the first, second and third listener callbacks still mean album, edit and rename to callers. If the order was different, a click would now fire the wrong action. A test should open the popup with multiUi set both before and after binding. It should assert that tvEdit and tvRename are GONE when multiUi is true and VISIBLE when it is false, and that tvAlbum is visible in both cases. It should also check that each item calls its matching listener method and dismisses the popup, including when no listener is set.